ProfilePicBaseActivity, which holds the lazy dependency component and one-time injection for ProfilePicActivity, refers to its superclass, its component-manager interface, its manager field and its ViewModel factory through short names whose meaning is unclear. That makes it hard to read and check against the libraries it uses. It should name the standard AndroidX and Hilt types directly, and behave exactly as it does now.

Right now the class extends `i`, implements `c0.a.b.b` and keeps a volatile `c0.a.a.c.c.a` manager. It creates that manager with double-checked locking on `componentManagerLock`, guards injection with an `injected` flag, and returns `f.o.a.a.i.y(this)` as a `y0.b` from `getDefaultViewModelProviderFactory`. Those names say nothing about what they are. From how they are used, I read them as AppCompatActivity, Hilt's GeneratedComponentManager, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. So I'll spell those out: the two AndroidX imports replace `a0.b.c.i` and `a0.q.y0`, and the Hilt types go in fully qualified, the same way I'm doing it in the sibling base activities for settings, home, deep link and post content.

This is a naming change only. The lock object, the second null check inside `synchronized`, the `injected` flag and the `onCreate` flow all stay as they are. This class extends AppCompatActivity directly rather than `BaseActivity`, so only the superclass import differs from most of the siblings. It matches DeepLinkBaseActivity. ProfilePicActivity and anything else that casts to the old interface or manager type probably needs a look so everything still compiles. A test should show that the manager is built once under concurrent access, that injection runs a single time before the superclass `onCreate`, and that the default factory is the Hilt activity factory.